The generated binding classes, including LayoutProgressBarBinding, MenuIconBinding, EditTextWithLabelBinding, ItemProMonDeviceBinding and LayoutHomehealthDataBinding, expose their factory methods as inflateFrom, bindView and bindViewWith. Code written against the usual data binding API expects to call inflate(...) and bind(...) on these classes, so those calls do not compile. I want every binding class to offer the standard inflate and bind entry points, with the same overloads and behaviour as today. The deprecated component-taking variants should stay deprecated. Then callers can use the familiar API without a project-specific naming scheme.

Today each binding class has four inflateFrom overloads: one taking just the inflater, one taking inflater, root and attachToRoot, and two deprecated ones that also take a component. It also has bindView and a deprecated bindViewWith. The non-deprecated overloads forward to the component-taking ones using DataBindingUtil.getDefaultComponent(). The component-taking ones call ViewDataBinding.inflateInternal with the layout id, or cast the result of the three-argument bind(component, _root, layoutId). The behaviour is fine. The problem is only the names, which differ from the inflate/bind names callers use for data binding classes.

I am renaming the methods in place to inflate and bind, not adding inflate/bind as wrappers around the old names. Keeping both would double the surface of every class, and the old names have no value to preserve. The delegation chain stays the same, so I only rename the internal calls too. The one spot I check is overload resolution once everything is called bind. The one-argument bind(View) calls the static two-argument bind(View, Object). The deprecated variant calls the inherited three-argument bind(Object, View, int). These differ in arity, so they do not collide. The same holds for inflate: only one two-argument overload exists, taking an Object component, so inflate(inflater, getDefaultComponent()) resolves there. The @Deprecated and nullability annotations carry over unchanged.

The same rename applies to every binding class in the project, not just this one. Any call sites still using inflateFrom, bindView or bindViewWith probably need updating, and I still need to search for them. A test should inflate layout_progress_bar through each inflate overload and get a non-null binding. It should check that the root is attached only when attachToRoot is true and root is non-null. It should also check that bind on that root view returns a binding of the right type.